When the reader starts collecting a signature, a three-minute timeout is scheduled that fails the transaction with a signature timeout. Today that timeout fires even when the signature has already been collected or the collection was canceled in time, so a completed or canceled transaction later gets a spurious SignatureTimeout failure sent to the reader. The timeout should only fail a transaction whose signature is still outstanding when the delay elapses. Signatures that were collected or canceled earlier should be left alone.

Right now the reducer for the Collecting state schedules a task on eventsLoop under the key "signature_timeout_$tag" plus the transaction id, with a delay of 3 minutes. When it runs, it always issues TransactionSignatureCollectorReaderCommand.Failed with SignatureTimeout. The Collected and Canceled reducers never touch that scheduled task. So once the delay passes, a transaction that already finished, or that already failed with SignatureCanceled, gets a second, contradictory failure.

Cancelling the scheduled task by key from those reducers might work, but I'm not sure eventsLoop can cancel by key, and that needs checking. A plainer fix stays inside this reducer. I'll keep a mutable set of transaction UUIDs whose signatures are pending. Collecting adds the id. Collected and Canceled remove it. The timeout callback only fires Failed if `remove` returns true, meaning the id was still pending. Using `remove`'s return value also clears the entry, so a stray second timeout for the same id is a no-op. The set is probably only touched from the events loop thread, so I don't add synchronization. That assumption should be confirmed.

There are edge cases. Collected or Canceled can arrive for an id that was never added, and removing it is harmless. The set doesn't grow without bound, because every id leaves it on collect, cancel or timeout.

Tests should cover three cases. A signature collected before the delay produces no timeout failure. A cancellation produces only SignatureCanceled. An untouched collection still fails with SignatureTimeout after the delay.